The data lock entity page shows each organization of a lock case as a row, with one lock column per period. It cannot work today because the row node type behind that tree is an empty shell. Its getters return null or 0, its setters store nothing, and it does not fit the lazy tree framework. Organization id, name, number, parent, children and locked periods are all lost, so the tree cannot be built, filled, searched or walked upward. Each node needs to hold this data and act as a proper lazy tree node, so that lock states show and save correctly.

Right now `DataLockRowNode` is a class of stubs. Every getter returns null, or 0 for the row index. Every setter and `addChild` does nothing. `setParentId` takes an `Object` and `getId` returns `Object`. None of this fits the lazy tree contract. `LazyTreeHandler.doFillEntryRow` reads id, name, number and `getLockPeriods().contains(...)` from the node, and `findNodeCascadeSuper` walks `getParent()` up to the root. With null periods the fill throws, and with a null parent the walk stops at once. The entity plugin needs real state here before anything works.

I will make the class implement `ITreeNode<DataLockRowNode>` and give it real fields: the id as a `Long`, a primitive `parentId`, name, number, a parent reference, a children list, a locked-period set, and a nullable `Integer` row index. `getId`, `getParentId`, `getChildren`, `isLeaf` and `setRowIndex` become overrides. `isLeaf` is true when there are no children. The handler says `needCacheRowIndex()` is true, so the framework stores a row index on each node as rows are appended. An `Integer` that stays null until the node is loaded reads better than the old int with 0, which cannot be told apart from the first row. The node is probably kept in the page cache, so I add a `serialVersionUID`.

A few edge cases. `setParentId` takes a `Long` and maps null to 0, which keeps the primitive `getParentId` working for root nodes. The children list and the period set are final and created up front, so callers can add to them directly and never see null. I use a `LinkedHashSet` for periods to keep insertion order, which keeps things predictable when the node is serialized and reloaded. I keep a direct parent reference next to `parentId` because the handler walks upward by reference. Looking the parent up by id would need the root each time.

Callers of the old `Object`-typed `setParentId` and `getId` need a check. The plugin base class is being rewritten around these types in the same change. Tests should check these points. `getLockPeriods` and `getChildren` are never null on a new node. `setParentId(null)` gives 0. `isLeaf` changes after `addChild`. `getRowIndex` is null until it is set. Once the handler fills a row, its period column reads true only for periods in the node's set.